On the search screen, when I long-press conversations to select them, the toolbar shows a "Select all" action, but tapping it does not select every conversation in the result list. It should select all listed conversations and update the title count (for example, from "2 selected" to "3 selected"). This makes bulk actions like delete practical without tapping each row.

In SearchActivity.onOptionsItemSelected, home goes to the superclass and deleteAction opens a confirmation dialog. Every other selection item goes to the view model, and that probably includes selectionModeAction. The selection itself lives in SearchConversationsAdapter: toggle adds or removes an id in `selection` and pushes `selection.toList()` through `selectionChanges`, which probably drives the "N selected" title. A select-all request that goes elsewhere never touches that set. So I'll give the adapter a selectAll that adds every id from `conversations`, emits the new selection and calls notifyDataSetChanged. The activity will then handle selectionModeAction by calling it directly. Sending it through the view model would only bounce back into the adapter, since the adapter owns the state.

Ids that are already selected cause no trouble, because adding to the set again changes nothing. Emitting through the existing subject keeps the title and the other listeners on the same path as toggle. The test should load three conversations and long-press two, then check the title reads "2 selected". It should also check that selectionAction is absent from the toolbar menu, that selectionModeAction is visible, and that after running that action the title reads "3 selected".